A script-driven test in ScInterPreterTest runs a scene until its script list is empty and then moves the hero onto a trap that loads Map02. It never checks that the enemy on the map starts fighting once the script ends. We want the test to confirm that the enemy actually hits the hero after the script finishes, so that a regression in enemy behaviour after scripts is caught.

Right now the test answers dialogue until ScInterPreter.scriptList is empty, then presses DPAD_DOWN and waits for a script to start again, which means the trap that loads Map02. The comment above that step talks only about the trap. Between the script ending and the key press, nothing checks that the enemy on the map has woken up and started attacking. So if the scripted scene left the enemy inert, the test would still pass.

I'll add a wait of up to 400 ticks, right after the script list empties, that ends when hp.getNowHp() drops below hp.getTotalHp(). That shows the enemy really came to blows. It relies on the hero being at full health at that point, which I should confirm.

I'm keeping the trap-comment with the key press it describes. The enemy mechanics themselves, such as noticing, chasing and damage, belong in the separate enemy tests. Here it only matters that the hit happens at all.